The chat item classes have names that hide what they hold. "PlaceholderItem" is really a robot's message, "ContentItem" is the user's own message, and "FileItem" does not say it belongs to the bot. Readers of the holders and click handling keep guessing. The types should be named after what they represent.

Today TextMessageHolder keeps a nullable PlaceholderItem as `item` next to a `position` that starts at -1. Its bind takes a PlaceholderItem and stores both values for the long-click listener to read. Elsewhere, HistoryDetailViewModel builds a PlaceholderItem for robot rows and a ContentItem for user rows. MessageTtsObserver only prints and speaks when createChatItem yields a PlaceholderItem. So "placeholder" really means "message from the bot", and the name misleads anyone reading the holders.

I am doing a pure rename, not reworking the hierarchy. PlaceholderItem becomes BotMessageItem, ContentItem becomes SelfMessageItem, and FileItem becomes RoleBotMessageItem, whose `placeholder` field becomes `botItem`. In this holder that means the import, the field type and the bind parameter change, and behaviour stays the same. Every reference has to move together: ChattingMsgHolder, SendStatusHolder, MessageClickListener, HistoryRecycler's click callback, the TTS observer and the history view model. Whatever builds items in createChatItem probably needs a look as well. The `is` and `as?` checks must use the new names, or robot messages would quietly stop reaching the print and speech helpers. A build plus an existing click or history test should confirm nothing changed.